The Koin definition files in app.di2 import Scope and ParametersHolder under the opaque aliases d_2 and a_2. That makes every signature hard to read and grep. The definitions should use the real Koin type names so readers can see at a glance what each lambda receives.

ResourcesPaymentDefinition is declared as a Function2 over d_2 and a_2, which are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body builds AppConfig from singleScope.androidContext().resources and a PreferencesStore fetched from the same scope, and it ignores the second argument. Nothing about that behaviour needs to change. The problem is purely readability: anyone reading the signature has to jump to the imports to decode the aliases. The same alias pair also appears across the sibling definitions, both the lambda-style vals and the object implementations.

I'll drop the aliases and import the two Koin types directly, then spell out Scope and ParametersHolder in the Function2 type and the lambda parameters. I won't add typealiases, because that would just rename the noise. Because the aliases are only names for the same types, the shape of the value Koin registers stays the same. The sibling files need the same edit. The remaining definitions should probably be searched for leftover d_2 or a_2 uses. Compiling the module is the real check, and an existing module-verification test, if one exists, should still resolve AppConfig.